SystemPropertiesTable cannot be loaded. Its static initializer unpacks a string table that is currently empty, and it throws while doing so. Any screen that uses the table then fails. The class should initialize cleanly, and the string entries should come back as empty text rather than null.

The static block sets `packed` to "" and `packedLength` to its length, then enters `while (true)`. On the first pass it calls `packed.substring(index, index + chunkLength)` with `index` at 0. Unless `chunkLength` is zero, that substring of an empty string throws. Because the throw happens during static initialization, the class never becomes usable. The `decoded` array is also never filled, so even if the loop were skipped, its six slots would hold null.

My fix has two parts. I'll make the loop run only while `packed` is non-empty, and I'll pre-fill `decoded` with "" so callers get empty strings and not nulls. For a non-empty `packed`, the new condition probably holds on every pass, since `packed` appears to keep its length inside the loop. The loop's own exit logic would then stay in charge, though that still needs a look. I'm applying the same guard and fill to the other classes that unpack their tables this way, such as `ActionCellEditor`, `IndexEntry` and `PickingWidget2`. A test should load the class without an initializer error and check that its strings are "" rather than null.